The subscription tiers disclosure screens need to style their links and receive clicks as URLs. Today LinkBuilder only offers linkStyle and onClick with a String, so callers written as textStyle and onUrlClick taking a URL don't compile. The builder should accept those spellings.

LinkBuilder currently exposes linkStyle, which takes a composable TextStyle lambda, and onClick, which stores a (String) -> Unit as clickListener. The new disclosure factories hand callers a RichTextBuilder or LinkBuilder receiver. Those callers write textStyle { … } and onUrlClick { url -> … }, expecting a URL. Renaming the existing functions would break current users, so I'm adding thin aliases. textStyle just forwards to linkStyle. onUrlClick wraps the listener in an onClick that builds URL(it) from the clicked annotation string. The same approach goes on the RichTextBuilder side, where link forwards to configureLinks. insuranceTermsAndConditions' updateArguments also changes from a (Any) -> Unit to a RichTextBuilder receiver lambda.

One edge case: URL(it) throws MalformedURLException if the annotation isn't a valid URL. That throw happens at click time, not at build time. I'm leaving that behavior as is. A test should check that onUrlClick passes the annotation's exact url as a URL and that textStyle styles the link just as linkStyle does.